If an exercise countdown is paused or left while it is still running, it can still reach its end. The end beep and voice then fire anyway and the screen moves on. Starting the countdown again can also leave an older one running beside the new one. Only the countdown that is currently active and not paused or stopped should ever finish.

Right now the timer is a local TickCountdownTimer built inside the start method, and timer.start() is called on it directly. The activity keeps no reference to it, so it can never be cancelled. The paused and stopped flags are honoured during ticks, going by the comments about halting on the next tick, but onFinish does not look at them. A timer that runs out while paused still plays "pito", speaks and moves on. Every resume also creates a new timer, so several can run at once and each one finishes independently.

I'll keep the running timer in a field. Before starting a new one I cancel the previous one, and onFinish returns early when paused or stopped is set. The guard still matters after cancelling, because a pause only sets a flag and does not cancel. The same fix applies to the sibling exercise screens, each with its own flag names. A test should pause mid-countdown, let the time run out, and check that no alert plays and no navigation happens. It should also resume several times and check that exactly one finish happens.